The splash screen starts the deep-link SDK session through short, unreadable names like `a.a.a.e.a(...)` and implements `a.a.a.q`. No one can tell what is being called or keep it working as the library changes. The splash startup should call the SDK's documented, named API, with the same startup behavior as today.

Right now `initBranch` in `SplashFragment` gets the session object through `a.a.a.e.a(applicationContext)`. It then calls `.a(...)` with a `SplashBranchInitListener`, the intent data and the activity. The listener implements `a.a.a.q`, and its `a(JSONObject, a.a.a.x)` callback passes the error and params into `SplashBranchInitRunnable` through `runWhenReady`. Those single-letter names tell me nothing, and they tie us to one build of the library. I want the public Branch API. That means `Branch.getInstance(context).initSession(listener, data, activity)`, with `Branch.BranchReferralInitListener.onInitFinished(JSONObject, BranchError)` as the callback. I will keep the same argument order and the same `runWhenReady` deferral.

The listener and runnable types change together, and `a.a.a.x` becomes `BranchError` throughout. I should search for any other `a.a.a` references and for the build dependency on `io.branch.referral`. A test should pin down two things. First, an init callback, with or without an error, is still routed through `runWhenReady`. Second, the intent's data URI still reaches the SDK.